When programming the Mimas A7 Mini fails with an I/O error, the configurator just prints the stack trace. It leaves the FTDI handle open and never tells the UI that the operation finished, so the progress display can hang and the next attempt may find the device still held. Loading the bundled BSCAN bitstream also leaves its stream open. Locating the sync word in the .bit header depends on the platform's default charset, which can shift the offset. Programming should clean up, report completion, and parse the bitstream the same way everywhere.

In the run path, the IOException catch only calls printStackTrace. A comment there says deinit is skipped and no callback is posted. The normal path ends with ProgressCallback(5, 0), but an I/O failure never calls MimasA7MiniDeInitConfigurator and never resets the stored handle, so the UI is left waiting. I'll make the catch mirror that cleanup: deinit with the current MimasA7MiniInfo.getFTHandle() and false, set the handle to 0, then post ProgressCallback(5, 0). I still need to check that deinit copes with a handle that may only be partly initialised, depending on where the exception came from.

Loading the BSCAN resource reads byte by byte from the InputStream into a ByteArrayOutputStream and never closes it. I'll wrap the read loop in try/finally and close istream there. Try-with-resources would work too, but try/finally keeps the existing structure. A missing resource would still give a null istream. That is a separate problem and I won't treat it here. The bigger correctness issue is header parsing. The code builds Strings from header and syncWord with the default charset and uses indexOf. Under UTF-8, invalid byte sequences collapse into replacement characters, so the character index no longer equals the byte offset and copyOfRange cuts in the wrong place. ISO_8859_1 maps each byte to exactly one char, so the index stays a byte offset. A test should feed a .bit with non-ASCII header bytes and check that the trimmed data starts exactly at the sync word under a UTF-8 default charset. It should also check that an I/O failure produces the completion callback and leaves a zero handle.